When the map cache is cleared, the loader resets the stored CRS and map selection by writing a hardcoded -1. If the settings class ever uses a different "no selection" value, the reset silently stops working. The reset should use the settings class's own notion of "no map selected".

When old cache files are deleted, the loader calls setSelectedMapCrs(-1) and setSelectedMapId(-1) on AppProperties, then copies the old map scale into the last scale. The -1 is a magic number. The only thing tying it to the meaning "cleared" is the comment, and it depends on AppProperties treating -1 as invalid. If that sentinel ever changes, this path would store a value that reads back as a real CRS or map id.

AppProperties probably already defines INVALID_MAP_CRS and INVALID_MAP_ID, since no other file needs to change. I'll use those and reword the comment to match. I still need to check that both constants exist and what they equal, so that stored preferences behave as before. The scale line stays as it is. A test should clear the cache and then assert that the stored CRS and id equal the AppProperties invalid constants, and that the last scale equals the old scale.